The bet entry screens say "Enter amount between 10 - 10000", but they only reject empty amounts and amounts below 10. A player can type 50000 and the bet goes through. The amount checks should enforce the upper limit the message promises, so over-limit bets never reach the booking lists.

In ClickRouter, the two validation branches check the amount field in the same way. The jodi-style branch first checks firstDigit/secondDigit, and the other branch first checks number against validNumbers. Each then rejects the amount only when u0_2.m reports it empty or u0_2.e gives a value below 10. The error text already names 10000 as the ceiling, but nothing compares against it, so the message and the behaviour disagree. I'll add a greater-than-10000 test next to the existing below-10 test in both branches. An amount of exactly 10000 stays allowed, matching the "between 10 - 10000" wording. The message text stays the same.

The same pattern repeats across the other bet screens: crossing, main_bulk, OddEvenBetListener, BulkPannaClickListener, and ActionClickListener's motor and group_jodi branches. ChoicePanaClickListener uses the inverted form, so it needs the matching upper bound too. I'll fix all of them together. I'm not adding a shared helper, because each site calls u0_2 directly. Tests should cover 9, 10, 10000 and 10001, plus an empty field, on each screen.